On the expert research screen, the next page of comments loads when the list comes to rest at its last row. If the list comes to rest there a second time before that page arrives, another load starts, and the same comments can be added twice or pages can be skipped. Each time the user reaches the bottom, exactly one next page should be appended, with no duplicates, so that the comment thread reads correctly.

Right now the scroll listener in ExpertResearchActivity first checks two things: that the state is SCROLL_STATE_IDLE and that the last visible position is the final row. It also compares the reply count against view.getCount()-2. Nothing records that a request is already running, so a second idle event at the bottom calls loadData() again while the first is still running. Both requests probably ask for the same page, since the offset comes from mList, which hasn't grown yet. There is a second problem. The result handler appends temList to mList and then calls initView() from the loading path, which probably runs in the background. That means the adapter's backing list changes off the UI thread.

I'll add an mLoading flag. The listener checks it, and it is set just before loadData(). refreshView1 clears it. That method is @UiThread, and both the empty-page path and the JSONException path already call it. For the success path I'm adding a @UiThread initView1 that does the addAll and then initView(). That keeps the list mutation on the main thread. I still need to confirm that initView ends up in refreshView1. If it doesn't, the flag would stay set after a successful page, and that would block all later loads. I should also check for other failure paths in loadData that skip refreshView1. A test should send two idle events at the bottom, let the background executor drain, and then assert that exactly one extra page was appended, in the right order.